The protocol metamodel `_Impl` classes fill `getValueForMetaPropertyToOne` with switch cases. Each case wraps the result of `ValCoreInstance.toCoreInstance(...)` in an explicit cast to `CoreInstance`. In this Service class the cast even uses the fully qualified type name. The casts add noise across many near-identical classes and make them harder to read and keep consistent. I want those casts gone everywhere, with each property key still returning the same value as before.

Right now, for each known key (`_type`, `classifierGenericType`, `elementOverride`, `id`, `method`, `path`, `requestBody`, `response`), this Service class returns `this._x()` passed through `ValCoreInstance.toCoreInstance`. Each of those results is cast to `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`. Unknown keys fall through to `super.getValueForMetaPropertyToOne(keyName)`. The same cast appears in the other protocol classes: Connection, authentication, relational connection, invocation execution. Apart from which keys each class handles, the only differences are formatting, such as braces, single-line cases, extra parentheses or `default` branches.

The cast only makes sense if `toCoreInstance` returns something broader than `CoreInstance`. I need to confirm in `ValCoreInstance` that it already returns `CoreInstance`. If so, every cast is redundant and removing it leaves the bytecode and behaviour unchanged. I am removing only the cast in each return and leaving the switch structure as it is, even though the formatting differs from file to file. Unifying the layout would turn a mechanical cleanup into a large reformat. I am also leaving the argument expressions alone, including the extra parentheses in the v1_27_0 Connection class.

The same edit has to go into every affected protocol version, including files beyond the ones I open directly. Once the casts are gone, a `CoreInstance` import may be unused in some files, or still needed elsewhere in them. I will check each one. No new test is needed beyond compiling. The existing tests that read to-one meta-properties by key should still pass, which pins down that every key, including `_type`, maps to the same accessor.